In the profile picker's manage mode, the round avatar on each profile card keeps showing the profile's initial, so nothing on the card marks it as editable. While managing, the avatar should show an edit mark instead, and it should go back to the initial when the user taps Done.

Today AvatarView's setText takes the first character of the resolved name, uppercases it, and writes it straight into the text. There is no other state, so the card can't show anything different in manage mode. The picker model now gives each ProfileItem an editOptionVisible flag, and the avatar needs to react to it. If I had the caller pass a different text to setText, the name logic would spread out and the edit state would get mixed with the name. So instead I keep the computed initial and an editIconVisible flag as separate fields, and one private show() picks which one goes into text. Both setText and a new setEditIconVisible call show(), so the calls can come in any order. I use a pencil character as the mark rather than a drawable, because the view is a TextView and this avoids new resources.

Edge cases: a null or empty name gives an empty initial. Turning edit off has to bring back the latest initial, even if the name changed while edit was on. The card layout or binding still has to call setEditIconVisible from the item's flag, and I need to check that. A test should cover toggling in both directions and updating the name while edit is on, then turning it off and seeing the new initial.